Radio station loads run by the player have nowhere to keep their state. There is no record of which player and load are in flight, how many times a load has failed, whether it should be retried, or whether new loads are on hold. Failures also cannot reach the user as a message. Station playback needs this so failed loads can be retried or reported reliably.

Right now PlayerHolder keeps the service, the StreamPlayer it builds on the main looper, the current MediaItem, and attempt and failure counters for the stream player. Nothing there can hold a RadioPlayer load. The station-load callback and the radio station coroutine need shared state: the player, the load awaiting its result, a retry count, a retry switch, and a stopped flag that holds back new loads. They also need the thread to post work on. I put these on PlayerHolder as public fields rather than creating a separate state object, because those callers already reach PlayerHolder.

For the thread, I reuse the StreamPlayer's handler instead of making a new Handler. That keeps retries on the same thread as the player, though I should check that the handler is set by the time the constructor reads it. I keep retryCount separate from failureCount so the two counters don't get mixed up. To report errors, showError(resId) forwards to service.showToast.

A test should check that the handler is the stream player's and that showError shows the toast.